The code base has many redundant casts, such as `(String)` and `(Category)`, on values that already come from typed maps and lists. Examples are the FCM message data in TargetActClient and the category and filter helpers. These casts clutter the code, cause IDE and lint warnings, and hide the real types. Please clean them up across the project without changing behaviour.

In TargetActClient, the push-received tracking builds a JSONObject from `remoteMessage.getData()` and casts each value to `String`. This covers `__trace_id`, `__run_id` and `trig_id`, and the `valITem` lookup inside the key iterator. The FCM data map is probably typed as `Map<String, String>`, so the casts are redundant. They do nothing at runtime and are pure noise. I plan to drop the casts and leave the expressions as they are. The null check and the `"0"` comparison on `__run_id` keep the same logic, and null values still pass through to `putString` as before. The iterator's `key` is an `Object`, and `get(Object)` on a Map accepts it, so removing the cast still compiles.

The same cleanup applies in the category adapters, the notification parser and the products search fragment. There, `getCategoriesList()`, `getSortBy()`, `getQueryParams()` and `getDisplayNameLanguageMap()` appear to return generic types already. I should confirm that each accessor really is parameterized before dropping a cast, or the build will break. The `(CharSequence)` casts passed to `isNonNullAndNonEmpty` stay as they are. Tests need no new cases. A clean compile and the existing behaviour are enough, with push events still recording `run_id` only when it is present and not `"0"`.